The record button on the practice screen opens a small choice between recording the sound and logging the played keys. Today every screen builds and hands over its own pair of callbacks each time it asks for that choice, and the same pattern is repeated across the practice, free-play and lesson screens. The record options should be asked for with no arguments and still tell the current screen which kind of recording began, with the same behaviour as now. The practice screen's unscaled sprite drawing also needs to follow the renamed graphics call.

Right now PracticeScreen keeps two private Runnable fields, soundRecording and keyRecording. The first sets recordingPending and the second sets recording. Both record-button branches in the touch handling pass them to controls.showRecordOptions whenever the screen is idle, meaning not recordingPending, not recording and not playingBack. PianoGameScreen and LessonScreen2 follow the same pattern with their own fields. In PianoGameScreen both runnables also hide the overlay, and the key one resets lastKeyNanos and keyLog first.

Passing behaviour through the call makes the options dialog hold onto screen-specific objects and forces every screen to declare the same boilerplate. I want the dialog to report back through one method on the screen base class instead: a single boolean saying whether audio was chosen. The scene already knows which screen is active, so it can call that method on the screen. I could keep the Runnables and only tidy them up, but that still leaves three copies of anonymous classes and two-argument calls at every site. One override per screen is smaller and easier to read next to the other overrides such as key95.

In PracticeScreen the override maps audio to recordingPending = true and the other choice to recording = true, which is exactly what the runnables did. I'll move the doc comment with it and say "press" instead of "tap". In PianoGameScreen, overlayVisible = false has to run in both branches, so it goes after the if/else. The key branch must keep clearing lastKeyNanos and keyLog before it sets keysLogging. LessonScreen2 maps audio to introShown and the other choice to autoAdvance, as before. Both showRecordOptions call sites in PracticeScreen and the others drop their arguments.

Outside these screens, the showRecordOptions declaration on the controls interface and its implementation in the scene need to lose their parameters. The base class that the screens extend, MidiInput, probably needs the new method with a default or abstract body. I still need to check how the scene reaches the current screen when the user picks an option, and whether any other screen implements the old two-argument form.

While I'm in present, the calls that draw sprites unscaled at float positions move from drawImage to drawPixmap. This covers the keyboard, record and menu buttons, currentPosition, the octave bar and markers, noteSprite, the result panel with its buttons, the key highlights, the lesson menu panel and the lock icons. Positions stay identical. drawScaledImage, drawImageAlpha, fillRect and the blink sprite path are untouched. PianoGameScreen still calls drawImage with integer coordinates, so I'm not assuming the old name is gone entirely. I'll look at the Graphics interface to see which overloads remain.

A test should pin down the state change for each choice. Pressing record while idle and choosing sound should leave recordingPending true and recording false. Choosing keys should do the reverse. In both cases present should draw the blink sprite instead of the record button. The following press should still take the existing path: in the pending case it calls setOptions(false, true, false, false) and clears recordingPending. For PianoGameScreen, the overlay should be hidden after either choice, and the key log should be empty when logging starts.